Several names in the SDK start-up code say something other than what they hold, which makes the code hard to follow and easy to misuse. The shared state stores the SDK version under a package-name field, the OS version under an app-ID field, the advertising ID under a bundle-ID field, and similar mismatches exist for skip time and feature config. The hashing helper's parameter names disagree with what its caller passes, and a registration method is named for ad providers when it configures stats reporting. Names should match their contents; runtime behaviour must stay exactly the same.

Today the initializer writes "0.12.0" into SdkState.packageName and "android_" plus the OS release into SdkState.appId. fetchAdvertiserId first seeds SdkState.bundleId from the stored "advertiser_id" preference, then overwrites it with the live advertising ID, and logBuildInfo prints that same field after a "GAID: " label. So every one of these names describes something other than its value. Anyone reading the GAID log line, or the loader code that sends SdkState.bundleId with the init request, has to already know that "bundle" means advertising ID. I rename them to sdkVersion, osVersion and advertisingId so each name says what it holds.

The hashing helper has a subtler mismatch. encodeConcat is declared with parameters consumerKey and timestamp and hashes their concatenation in that order. Its only caller, getUploadUrl, passes the request argument first and the consumer key second. So the name "consumerKey" actually labels the body, and "timestamp" labels the real key. The Javadoc already warns that argument order matters. I rename the parameters to body and consumerKey in the order the caller uses them. The expression stays a plain concatenation of first then second, so the hash does not change. I also rename the callback parameters in getUploadUrl and getHeaders from str to body, so the call reads encodeConcat(body, consumerKey) and matches the comment about hashing the argument followed by the consumer key.

registerAdProvider has nothing to do with ad providers. It calls StatsReporter.init with an anonymous StatsReporter.StatsConfig, so I name it registerStatsConfig and update its one call site. I also keep the comments in step: the note before configLoader.loadConfig and the logBuildInfo Javadoc both mention the field by name, so they have to say advertisingId, or they will point readers at a field that no longer exists.

The rename reaches beyond this class. In SdkState, environment really holds skip time and settings holds the feature config, so they become skipTime and featureConfig. The config loader writes them in its success path and reads the advertising ID for its request, so it needs the same updates. While I am there, its lifecycle field becomes appConfig, since it is an AppConfig, and the vague registerReceiverFor and unregisterFor become names about the connectivity receiver. The tracker reporter keeps a list named failedUrls, but track adds every URL it is about to send to it, and isTracked checks it, so the list really holds sent URLs; that list and its helpers get renamed to match. Other code probably also reads the old SdkState names, so I still need to search the project before this compiles.

I choose pure renames over restructuring. The fields stay public statics, and I add no getters and no new types. Calls, ordering and values stay the same. The ID seeding, including storing an empty string, is untouched, as is the threshold at which the sent-URL list is trimmed. That keeps the change reviewable as behaviour-neutral.

Tests should pin down the things a careless rename could break. The upload URL's sign parameter must still be the hash of the body followed by the consumer key, and a null argument must still yield the bare URL. The GAID log line and the init request must both carry the advertising ID set by fetchAdvertiserId. After a successful config load, SdkState.skipTime and featureConfig must hold the values from the response.